Two restore problems need fixing. First, restoring the same backup twice with duplicate checking on adds a second copy of every draft SMS. Drafts have no address, so the duplicate search never recognises the copy that is already there. Second, when the time-zone adjustment on restore is enabled, an MMS whose date is stored in seconds and not milliseconds is shifted by the wrong amount. Restoring again must add nothing new. The MMS date must move by exactly the zone's offset, however its date is stored.

The duplicate search in MessagesRestoreProcessor walks the candidate rows and reads each row's address. The first row with an empty address makes it return false, so the record counts as new. A draft, type "3", is stored without an address. Its candidate row therefore always has an empty address, the search always gives up, and every restore of the same backup inserts the draft again. Returning false there is too blunt. It also hides any later row that might match.

I plan to treat an empty-address row as a match when the incoming record is a draft or has an empty address itself. In every other case the search should continue to the next row instead of stopping. I prefer this to dropping empty-address rows altogether, because that would still never match drafts. It also beats trying to invent an address for drafts. I want to check that a non-draft with a real address is not falsely matched against an address-less row. It is not, because it just moves on.

For the time zone, the current code parses the date and subtracts mCurrentTimeZone.getOffset(dateLong). getOffset expects milliseconds and returns milliseconds. An MMS date in seconds is looked up as a moment in early 1970 and then shifted by an offset that is 1000 times too large. I plan to guess the unit from the string length. More than 10 digits means milliseconds, otherwise seconds. The offset lookup then gets milliseconds, and the result is divided back into the date's own unit. The length rule is a heuristic. It is fine for real dates, but very old millisecond values would be read as seconds. Since the offsets are whole seconds, the division loses nothing for real zones.

The tests should pin both behaviours down. One test turns the sample SMS into drafts and restores it twice, expecting two sms rows in total. The other sets the default zone to Europe/Berlin, turns on the "On Restore" preference, and rewrites the MMS date to seconds. It then expects the stored pdu date to be 3600 lower, because Berlin is one hour ahead in November. That test must put the default zone back afterwards.